EditProfileActivity's members injector does not build against the real libraries. It refers to the view model factory through a type named `y.c` in `androidx.lifecycle`, and to `MembersInjector` and `Provider` through an `unnamed` package. None of these match the Dagger and AndroidX APIs that `CoreAppActivity_MembersInjector` and the related injectors are moving to. Edit-profile injection should compile and hand the activity the same view model factory, under the standard type names.

Today the injector imports `androidx.lifecycle.y` and the `unnamed` copies of `MembersInjector` and `Provider`. In `injectMembers` it casts `viewModelFactoryProvider.get()` to `y.c` before passing it to `CoreAppActivity_MembersInjector.injectViewModelFactory`. That static setter now takes a `ViewModelProvider.Factory`, so this cast has to follow it or the call no longer type-checks. The unclear imports are why this file does not line up with the shared injector.

I could keep the odd names and add bridging types. That would leave this injector using a different vocabulary from `CoreAppActivity_MembersInjector`. I'd rather use the real types: `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider.Factory`. The other calls in `injectMembers` keep their arguments and order. The field declarations for the providers in this class probably need a look so their generic types agree with the new imports. The `unnamed.VerificationNameEvent` import also still needs checking. The cast is unchecked at compile time, so if the provider yields something other than a factory, the failure moves to runtime. A test should inject an `EditProfileActivity` and check that `viewModelFactory` is exactly the factory instance the provider returned.